FixedReturnsView reads its card stroke width and corner radius through ImageResIds.logo and ImageResIds.icon. Those names say nothing about what the values are for or that they are resource IDs. The call sites should refer to these resources by clear, meaningful names so the styling code is readable and easy to maintain.

In applyState, FixedReturnsView gets the stroke width from getDimensionPixelSize(ImageResIds.logo) and the radius from getDimension(ImageResIds.icon). The field names hide that they are resource IDs. They also read like image references, yet they are passed to dimension lookups. That mismatch makes the styling code hard to follow. FixedReturnsPickerView uses the same two constants for its stroke width and radius, in showSummaryMode, showPickerMode and setup. I'm treating this as a rename across the whole project, not a local fix.

I'm renaming the ImageResIds fields to logoRes and iconRes so each call site shows it is passing a resource ID. Both views need to be updated together, and any other users of the constants still need a look so the build keeps working. Behavior must not change. Stroke color, elevation and the maxReward branch stay as they are, and the same dimension values resolve. A test can check that stroke width and radius come out as before in both views.